When a gift row in the benefits list gets reused for a different gift, it can keep stale state from the gift it showed before. A row that showed a received gift, bound again to a gift that can still be claimed, keeps the "received" status text. Every bind should fully reflect its own gift, so players see the right claim state.

In GiftAdapter.onBindViewHolder, the claimable branch sets itemLayout enabled, hides noReceiveImg and resets the alpha, but it never writes receiveStatusTv. When the received branch runs on a holder, it writes its status text, and that text stays when the holder is later recycled for a claimable gift. The surplus progress bar has the same flaw: with an empty surplusQuantity nothing is set, so the last value stays. The fix is to have each branch set every view it touches. The claimable branch sets the text from string_receive_2, and an empty surplus sets the progress to 0. I am not clearing views at the top of bind, because explicit per-branch writes are clearer. The listener field is an instance field now, so the comments about it being static go too.

The test imitates the reuse path by calling onBindViewHolder directly. It takes the holder at adapter position 0, which has just turned received, and calls onBindViewHolder on it with position 1, a claimable gift. It then asserts that the status text equals string_receive_2.